The same helper functions (makeGone/makeVisible, startActivityWithSlide, setupLinearRecyclerFallDown, image loaders, location/map helpers) are imported from many different packages across screens. Consolidate every caller onto single canonical app-level packages, so each helper has one home and imports stay consistent.

In this nearby metro station fragment, the slide-navigation and recycler helpers come from `extensions`, `loadImageWithPlaceholder` comes from `imageloading`, and `makeGone`/`makeVisible` come from `viewextensions`. Other screens pull the same-named helpers from `views`, `view`, `visibility`, `sharing`, `utils`, `navigation`, `image`, `dimens`, `maps` and `location`. The duplication makes it unclear which definition is authoritative, and it is probably the reason several copies exist at all. The target layout is `app.sharing` for navigation, recycler, tint, dialog and dimension helpers, `app.view` for visibility toggles, `app.image` for image loading and `app.location` for map and location helpers.

This file only needs its import lines repointed. The call sites keep their names, so no bodies change. I still need to check that each `app.*` function has the same receiver and signature as the copy it replaces, and that no file ends up with two visible candidates for the same name. Some old imports, such as `location.showRouteStationDialog`, stay where they are for now. The main test is that the project compiles cleanly. After that, the old duplicate packages can probably be removed once nothing references them.